Feed list callers pass the same values under different parameter names. LoadMoreTriggerEffect gets its entry count as itemsCount in one place and itemCount in another, and the top-separator flag on feed entries is named inconsistently. Unify the naming so call sites read the same everywhere and are less confusing to maintain.

Right now FeedListContent calls LoadMoreTriggerEffect with itemsCount = entries.size, and the audio feed calls it with itemCount plus isLoadingNextPage. In both places the value is only the entries count, with the footer excluded, as the comments beside the calls say. A neutral name like itemsCount invites someone to pass the full list size instead. Renaming the parameter to entriesSize states that meaning directly. I'm also shortening the loading flag to isLoading. In FeedLazyColumn the entry composable takes showTopSeparatorHint, and I'm renaming it to showTopSeparator to match shouldShowTopSeparator, which produces the value.

These are renames only, and the values passed stay the same. The effect's signature and the entry composable's parameter have to change along with every call site, and the project should be searched for other callers. The audio feed's contentPadding call is also moving to the extension form of withPageColumn. Behaviour shouldn't change. If there are existing tests, they only need to keep checking that the load-more trigger fires based on the entries count, not on header or footer rows.